On the add-address map screen, address lookups sometimes never come back. This happens both when a suggestion is picked and when a place on the map is tapped, so the address is never filled in. Separately, the address the user has built up is lost when the screen is recreated, for example on rotation or when the app is restored. Lookups should reliably deliver their result, and the current address should survive the fragment being recreated, so users don't have to start over.

Both searchSuggestion and the geo-object tap handler call searchManager.submit and throw away what it returns. With Yandex MapKit, the returned Session is probably what keeps the request alive. If nothing holds it, it can be collected before onSearchResponse runs, and then the callback never arrives. That would explain lookups that fail without any error. The fix I'd choose is a single searchSession field that both call sites assign to. One field is enough, because a newer lookup should replace an older one, and the fragment only cares about the latest result. Keeping a list of sessions, or a separate field per call site, would keep stale requests alive for no reason. The Session type may need an import if the file doesn't already have one.

For state, addressModel is an Address2 that is built up from search responses. Right now nothing puts it into the saved-instance Bundle. I'll override onSaveInstanceState, call super, and put addressModel under the key "SAVED_STATE_ADDRESS". That requires Address2 to be Parcelable, which I still need to confirm. I also need to check whether onCreate or onViewCreated already reads that key back. If it doesn't, saving does nothing on its own. A null addressModel is fine to put, and the restore side has to handle getting null back.

A test should rotate the screen after an address has been resolved and check that the same address is still shown. Another test should trigger several lookups in a row and confirm that onSearchResponse fires for the last one.